Registering a global snapshot apply observer relies on a project-local collection helper, `lists.CollectionUtils`, to append the observer to the existing list. We want this path to use the standard Kotlin collections library for that append, so behaviour matches other callers and the local helper dependency goes away.

Right now `registerGlobalObserver` advances the global snapshot with the empty observer. Then, while holding `SnapshotState.lock`, it replaces `SnapshotState.applyObservers` with a new collection: the old one plus the new observer, built by `CollectionUtils.plus`. Last, it returns an `ObserverHandle` tagged with 2. The goal is to drop the dependency on the local `lists.CollectionUtils` class and use `kotlin.collections.CollectionsKt.plus`, which has the same Collection-plus-element shape. Making that swap means changing the import and the single call site. The lock, the cast to `Collection`, and the handle stay as they are.

I still need to confirm that `CollectionsKt.plus(Collection, Object)` returns a new `List` rather than mutating its input. That keeps the copy-on-write semantics under the lock. I also need to confirm the result type is assignable to `applyObservers`. Other uses of `CollectionUtils` elsewhere probably need the same migration before that class can be removed. A test should register two observers and check that both appear in order, and that the handle from the first still refers to its own observer.